The generated-style binding class for the thank-you fragment layout no longer lines up with the data binding library it extends. Its constructor and its static inflate and bind helpers reach into `ViewDataBinding` and `DataBindingUtil` through short, unclear member names and argument orders that the library's documented API does not provide. As a result the class cannot be relied on to compile or to behave correctly. The binding should work against the standard data binding API, so that inflating or binding this layout behaves exactly as it would for any normal data binding class. Its public methods should keep their current signatures.

Right now `FragmentThankYouBinding` passes its arguments to the superclass constructor as root, observed-field count, then binding component. The parameterless inflate and bind overloads default the component to `DataBindingUtil.b`. The component-taking overloads delegate to `ViewDataBinding.j(...)` for inflation and to `ViewDataBinding.b(view, layoutId, component)` for binding. I can't tell what those short names are meant to be. They don't match the members the data binding library exposes to generated bindings, so this class is probably calling things that don't exist or that mean something else.

The fix is to speak the library's real API. The constructor becomes `super(_bindingComponent, _root, 1)`, keeping the same observed-field count of 1. The default component comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component)`, which keeps the argument order the current calls already use. Binding goes through `ViewDataBinding.bind(component, view, layoutId)`, where the component moves to the front.

The reordering is the easy place to slip. Both the constructor and `bind` take their arguments in a different order than today's calls. `Object` accepts anything, so the compiler won't catch a swapped component and view in every case, and I have to check each call by hand. I'm keeping the thin public overloads as they are, deprecation markers included, rather than collapsing them. Callers use them, and the casts still document that inflating a layout mapped to another binding type fails with a `ClassCastException`. The null-parent inflate path still passes `null` and `false`, so it never attaches.

This same mismatch runs through every binding class in the module, including `RecordPaymentBinding`, `RecordMedicineBinding`, `LayoutDrugNameBinding` and `DummyDatabindingLayoutBinding`. All of them need the same constructor order and call-site updates. Comments that still mention the old names also need a look; one says it "Defaults the component to DataBindingUtil.b". A test should pin down several things:
- inflating `R.layout.fragment_thank_you` both with and without a parent returns a `FragmentThankYouBinding`;
- `bind` on an already inflated view returns a binding whose `btnBookCheckup` and text views are populated;
- the parameterless overloads pick up the default component.